Tapping a row in the MekanAdapter list, and in the sibling list adapters, opens a result through the holder's itemId, which is set from the row's id. The id passed on should be the row's result number, so the tap opens the right result. The ConnectionCheckTask import also needs to point at its current package, app.network.

In onBindViewHolder, MekanAdapter copies current.id into currentViewHolder.itemId. The comment there says itemId is kept so the click handler knows which result to open. The result lookup is probably keyed by result number rather than the row id, so I bind current.resultNumber instead. The other adapters get the same fix. Some of them read itemId instead of id, but all of them should end up reading resultNumber. I still need to check that MekanCollection actually has a resultNumber field and that its type fits itemId.

ConnectionCheckTask now comes from app.network, so I update the import. I also give MekanViewHolder a public final adapter field set to MekanAdapter.this, so code holding a holder can reach the adapter that owns it. The other adapters gain the same field; FanBahirNigdAdapter names it outer. A test should bind a row and check that itemId equals that row's resultNumber, and that holder.adapter is the adapter that created it.